Building the spend insight response sets its state and check text placeholders to empty strings. Those values probably reach numeric parsing later, where an empty string fails. They should default to "0" so the response is always built from a parseable numeric value.

In buildResponse, checkText starts as "" and stateText is reset to "" in three places. That happens in the branch guarded by Integer.parseInt("0")!=0, in the branch where responseState!=0 creates a new SpendInsightResponse, and in the branch where listState!=0 creates new AggregatedInsights. The method already compares parsed text against 0, so these strings probably feed numeric parsing further down. An empty string would throw there instead of giving a zero state.

I am changing each of those literals to "0" rather than wrapping the later parses in try/catch. The parsing is spread through the method, so one neutral numeric default is simpler and keeps the state arithmetic untouched. Paths that assign stateText elsewhere stay as they are. A test should drive both the responseState!=0 and listState!=0 branches and check that buildResponse finishes without a parse failure.